The dialog body builder in the Paper dialog input GUI service creates and fills a mutable list just to return a single plain-message body. It should return an immutable single-element list instead, matching the blank-body path that already returns an empty immutable list. The class would then no longer need its list import.

Right now, when the body text is blank the method returns List.of(), but otherwise it creates an ArrayList, adds one DialogBody.plainMessage built from component(body) with a width of Math.max(1, template.bodyWidth()), and returns that list. The mutable list does nothing useful. It is built once and returned without further changes, and it makes the method's two return paths inconsistent. I'll return List.of with that single element directly, so both paths hand back immutable lists. After that, ArrayList is no longer used in this file and its import can go.

The one behavioural difference is that callers now get an unmodifiable list. I still need to check that nothing downstream, probably the dialog base builder, tries to add to or change the body list. A test should cover three things: a blank body yields an empty list, a non-blank body yields exactly one plain message, and a width of zero or less is raised to 1.